The workout screens talk to Google Fit through an `AppLogger` that is imported from several different packages. Its call names (`log`, `logEvent`, `logout`, `startSession`) hide what each call does. The shared workout detail view model is also used inconsistently: some screens read its fields directly, and others call helpers with numbered or vague names. We want one fitness-recording entry point and a consistent view-model API, so that the flow for starting, pausing and completing a workout is readable and correct.

In the mark-complete fragment, `AppLogger` is imported from `app.core.data.fit`. `AppLogger.startSession(startCal, endCal, activity)` is called to get the session response. That call covers a window that ends `duration + 10` seconds after the start, which means it reads recorded data and does not start anything. The fragment also reads `selectedIndex` and `workoutIndex` straight off `WorkoutDetailViewModel`, calls `getTotalDuration2()`, and calls `clear2()` in `onDetach`. Other screens import an `AppLogger` from other packages. Where a workout starts, recording is begun with `log` or `logEvent`. Where it finishes, recording is stopped with `logout`. I'm standardising on `app.fitness.googlefit.AppLogger`. Its names state intent: `subscribeRecording` and `unsubscribeRecording` for the start and stop, and `readFullAggregate` for this fragment's read. The view model gets getters and setters plus `getTotalDuration()` and `reset()`. The entry activity sets the indexes through the setters, and every fragment reads them through the getters.

This fragment needs the new import, `getSelectedIndex()` and `getWorkoutIndex()` when fetching the week wrap, `readFullAggregate` with the same calendar window, `getTotalDuration()` passed to `markWorkoutComplete`, and `reset()` on detach. The view model and the new AppLogger probably need a look to confirm that these names exist and behave as the old ones did. I especially want to check that `getTotalDuration()` returns what `getTotalDuration2()` returned. A test should check that the mark-complete request carries the same indexes and total duration as before. It should also check that detaching resets the shared view model.